MySurfaceView can only be built in code. When a screen's layout XML declares it, inflation fails, so that screen crashes on open. This also stops tests from reaching the screen through the app's normal flow. The view needs to be declarable in XML.

Today MySurfaceView has only a constructor that takes a Context. That constructor gets the SurfaceHolder, registers the view as its callback, sets up a white anti-aliased Paint, makes the view focusable, and reads getWidth and getHeight into screenW and screenH. The layout inflater looks for a (Context, AttributeSet) constructor. Without one, any layout that names this view throws during inflation. I'll add that two-argument constructor and pass attrs to super, so XML attributes such as id and size still apply.

I won't chain it to the existing constructor, because that would drop attrs. Instead it repeats the holder, callback, paint and focus setup. It leaves out the screenW/screenH reads, since the view isn't laid out yet at construction and they would be zero anyway. Those values probably need setting later, in surfaceCreated; that still needs a look. A test should open the screen that holds this view from the main grid and check that it inflates without an exception.